Event handlers in the home travel screen compare event codes against bare integers such as 258, 1029 and 5393. Nobody can tell what each number means, and keeping them in step with the senders is error-prone. These checks should refer to the shared named event codes that the rest of the app uses.

Right now handleEvent in TravelActivity checks the code against raw literals. 258 switches the map type through mapControl.setSelectMapType. 1029 calls view.selectFootprint. 1027, 16435 and 1792 each call getData. 5393 posts view.setBtnGroup with a one-second delay. The same numbers turn up in MainActivity, TrackEditFragment and other handlers, and any sender and receiver that drift apart fail silently. I'm replacing each literal with the matching EventCode constant: C, FOOTPRINT_CHAPTER_UPDATE_CHILD, TRACK_SAVE, TRACK_SAVE_MERGE, DEL_TRACK_1 and GROUP_UPDATE_ADD. Then the file needs the EventCode import. I'm not adding a local enum or private constants, because they would just duplicate the shared table.

The branches stay as separate ifs, since several codes may match one event, and the handler's behaviour, including the delay, is unchanged. The risk to watch is a wrong mapping. Each constant's value in EventCode still needs checking against the old literal. A test should send each code and assert that the same action fires.